The widget test keeps looking up the same hosted widget view with shadowOf(awm).getViewFor(id) and digging out the map ImageView through long nested casts. This happens separately for the bitmap check, the date text and the click listener. The repetition makes the assertions hard to read, and it is easy to get a cast wrong. The test should read cleanly and check exactly the same things, with no change in behaviour.

In the part of WidgetTest that checks the rendered widget, there are three separate calls that fetch the hosted view through shadowOf(awm).getViewFor(id). One pulls the drawable out of R.id.imageViewMap and casts it to BitmapDrawable. Another reads R.id.textViewDate as a TextView. The third casts the map back to View so that shadowOf can check for a click listener. Each one is a deep chain of parentheses and casts. One of the earlier waitFor lambdas also calls getViewFor, but it has to keep re-querying until the image appears, so I leave it alone.

Once the waits have passed, I fetch the widget view a single time into a local View. I take the map from it with a typed findViewById, which lets me drop the ImageView cast. The bitmap assertions, the date comparison and the onClickListener check then use these locals. This matches the test's intent: everything after the waits looks at the same rendered state. It assumes getViewFor gives back the same hosted view each time, at least until something updates the widget again. It is worth confirming that nothing between these assertions pushes a new RemoteViews.

No production code changes, and the assertions stay the same: the 217 by 285 bitmap size, the expected colours, the time text from AirImage, and a non-null click listener. A correct result is simply that the test still passes with identical coverage. The tap handling that follows, built from the PendingIntent, does not depend on these locals.